The host-app verification error overlay in the embedded player is not wired up to the client app's listener in a usable way. When verification fails, the player should show an error overlay. In compact mode it shows a tap prompt, and a tap reports the error back to the client app. In full mode it shows a different message and taps are not forwarded. Hiding the overlay removes it from the player. Client apps rely on that notification to react when verification fails, so the UI dispatch path has to deliver the listener correctly.

Today the UI dispatch task handles message 8 by reading the error overlay holder's `presenter` as an `ErrorOverlayPresenter`. When it is non-null, it wraps the argument, cast to `ErrorOverlayListener`, in a new `ErrorOverlayCallback` and stores that on `holder.callback`. It then casts the presenter to `ErrorOverlayView` and writes the callback into the view's `callback` field. The shared types this relies on are being reshaped. The holder now exposes `overlay`, typed as an overlay interface with `setListener`, `show(boolean compact)` and `isShown`. The client-side listener becomes `RemoteErrorListener`, an `IInterface` whose `notifyError` can throw `RemoteException`. The view keeps the wrapped callback in a field named `listener`. The dispatcher has to follow those names, or it no longer compiles against the new holder and listener.

The interface's `setListener` would let me drop the cast to `ErrorOverlayView`. I still assign the view's `listener` field directly and keep the cast, because that leaves this path doing what it did before: a plain field write. `setListener` may do more than store the value, and I would need to check that before routing through it. The existing comment still holds. With no overlay, `holder.callback` stays as it was. When an overlay exists it must be an `ErrorOverlayView`, otherwise the cast fails. The other message cases stay as they are.

A Robolectric test should pin down the behaviour end to end. It attaches the view to a player frame, sets a callback wrapping a counting `RemoteErrorListener`, and shows the overlay in compact mode. It checks the tap message and `isShown`, and that one tap notifies the client once. It then calls `show(false)` and checks that the same single frame is reused with the other message and that a tap no longer notifies. Finally it checks that `onHide` clears `isShown` and removes the frame from the player.